The test shell keeps its own private copies of helpers that the engine harness already provides: running a call on a "game" thread while the main looper idles, calling a method by name whatever its access, building an object through its no-argument constructor, and idling the main looper. Two copies of this delicate threading and reflection code can drift apart, so a fix in one place silently misses the other. The shell should rely on the harness's single implementation and behave exactly as it does now.

Today EngineShell.engine starts a thread named "game" that stores either the result or the throwable in a two-slot array. It loops idle() and join(5) until that thread dies, idles once more, and then rethrows an Exception as is or casts anything else to Error. call walks from the target's class up through its superclasses, takes the first declared method whose name and parameter count match, makes it accessible and invokes it, passing null as the receiver when the target is a Class. create looks up the declared no-argument constructor, makes it accessible and calls it. idle runs the Robolectric main looper through shadowOf. The Engine class already carries the same game-thread logic in its call method, but as an instance method, so the shell cannot use it without holding an Engine.

I could give the shell its own Engine instance. Engine is AutoCloseable, though, and opening one probably brings lifecycle and setup the shell neither wants nor manages. Engine.call reads no instance state: it builds its own local array and thread. So I'll make it static and have the shell's four helpers delegate to Engine.call, Engine.invoke, Engine.create and Engine.idle. Existing callers that reach call through an instance still compile. I still need to confirm that invoke, create and idle are static on Engine and behave like the shell's copies, in particular first-match-by-name-and-arity lookup and the null receiver for Class targets.

After this, the Method, Constructor and shadowOf imports may be unused in the shell unless field or other helpers still need them, so that needs a look. A test should check four things: an Exception thrown inside the call comes out with its original type, an Error also propagates, a static method can be reached through a Class target, and work posted to the main looper during a call still runs before the call returns.